Progress dialogs across the activities are identified by bare numbers (123, 234, 345, 456) in `onCreateDialog`, `showDialog`, `dismissDialog` and `dialogIsShowing`. Nothing says what each number means, and every file has to repeat them exactly. We want each dialog id to have one shared, meaningful name used everywhere. Behaviour must stay exactly the same.

Right now `PublicActivity.onCreateDialog` switches on 123 and 456 for the loading message, 234 for submitting and 345 for checking. Any other id returns null. The dialog is built on `getParent()` only when the id is 456, because that activity's window sits inside the tab group. `QueryActivity` has its own copy of the same switch, except that any other id there returns whatever dialog field was last set. Subclasses like `RctdNewsActivity`, `RctdNewsDetailActivity` and `ProductInfoActivity` call `showDialog` and `dialogIsShowing` with the same literals. A typo in any one of those places would quietly show or dismiss the wrong dialog. I'll give each id a named constant in a shared `Constant` class and use those names at every site, including the `getParent()` check.

The values have to stay compile-time constants, such as static final ints, so they still work as switch case labels. Keeping the same numbers means behaviour doesn't move. Every caller has to change together, and I should grep for any leftover literal ids. A test should check that each named id still gives the same message and context as before, and that an unknown id still returns null.